The shared helpers have been moved to new packages: AppUtils now lives in prefs and ScanType2 in app.scan. This file still imports them from their old locations, app.prefs and scan, so it no longer compiles. Point these imports at the new packages so the module builds again.

This file imports AppUtils from app.prefs and ScanType2 from a bare scan package. Across the project these types now resolve from prefs and app.scan: the dashboard click listener, the battery fragment, the splash flow, the dashboard fragment and the click handler are all being moved to prefs.AppUtils and app.scan.ScanType2. Leaving the old paths would break compilation for this file. The fix is to change just those two import lines. I won't alias or re-export the old packages, because every other caller is going straight to the new locations.

Some callers also face renamed ScanType2 constants, such as the dashboard's move from DEVICE_STATUS to JUNK and from EXPLORER to FILE_MANGER. I still need to check whether this file uses ScanType2 constants by name, and make sure each one exists on the relocated enum. No other imports here need touching. The real test is that the build succeeds. Any code that switches on ScanType2 here should still send each section to the same place it went before.